The special-offer-for-money dialog does not build against `LargeFormBinding`. The fragment reads fields such as `binding.edittextPhone` and `binding.textviewPhone`, but the binding exposes different, generic names (`emailField`, `passwordField`, `avatar`, `captionText` and so on). The binding's public field names should match the names its callers use, so the phone inputs, price texts, logo and confirm button resolve to the right views. This matters because the dialog cannot compile or show its phone entry and pricing until the names line up.

Today `LargeFormBinding` stores each view in a public final field and assigns them in its constructor. Several field names don't match what callers expect. `SpecialOfferForMoneyDialogFragment` attaches the phone formatter to `binding.textviewPhone` and `binding.edittextPhone`, and neither field exists. The real cause is a naming mismatch, not missing views: the views are already passed into the constructor.

I could rename the call sites instead, but the caller's names (`edittextPhone`, `promoCost`, `regularCost`, `imageviewLogo`, `buttonConfirm`) read like layout ids, which is probably the naming other callers use too. So I'm renaming the ten mismatched fields in the binding: `confirmButton`, `buttonBar`, `emailField`, `emailLayout`, `avatar`, `captionText`, `detailText`, `passwordField`, `hintText` and `passwordLayout`. `barrier`, `cancelButton`, `headerTitle`, `progressBar`, `footerText` and `errorText` keep their names. I'm leaving the constructor parameter names and their order alone, so only the left-hand side of each assignment changes.

The risk is in the pairing. For example, `textviewPhone` must take the view passed as `passwordField`, `textview2` the one passed as `hintText`, and `edittextPhoneLayout` the one passed as `emailLayout`. A slip would compile but wire the formatter or listener to the wrong input. `StatsItemBinding` gets the same kind of rename (`ivLogo`, `tvBonuses`). Any remaining references to the old field names elsewhere still need a search, since they will stop compiling. A test should inflate the layout and check that each renamed field holds the view with the expected id, especially the two phone inputs and their layouts.